When a schema item list is (re)loaded into the assignment listener, the checkbox for the currently assigned schema item gets ticked, but any other item's checkbox that was already ticked stays ticked. Afterwards only the assigned item (or none) should show as selected, so the UI matches the real assignment.

In the loop over the list's elements, each element's ZBoolean from getSelected() is set to true only when currentAssignedSchemaItemRef is non-null and the element's schema item id equals the ref's getSchemaItemId(). Nothing ever sets it to false. So if the same list is passed in again (the comment about double registration suggests this happens), or the assignment changes or is cleared, stale true values stay. The fix is to assign the whole condition result to setBooleanValue, which ticks the match and clears everything else, including the case where the ref is null.

One thing to check is whether setBooleanValue fires model-changed events. If it does, this listener could react to its own updates for elements where it was registered earlier. A test should load a list with a stale selection, then reload with a different ref and with a null ref, and assert that exactly the matching element, or none, is selected.